The guess-the-word screen misbehaves in two situations. If the device is rotated while an answer is being checked against Wordnik, the "Checking answer" progress dialog belongs to an activity that has already been destroyed. It is left behind, and the check finishes against that dead instance. Separately, if the lookup fails with an IOException that has no message, the error path crashes instead of reporting a connection error. The fix should close the dialog and drop the pending check when the screen goes away, while keeping the typed answer. A message-less failure should be reported as an ordinary connection error and be kept distinct from the "too many requests" case.

Today GuessWordActivity starts a CheckHomonymWordTask inline with `new CheckHomonymWordTask().execute(answer)` when an answer is not an exact match. Nothing keeps a reference to it, so on destroy nobody can cancel it or close the ProgressDialog it opened in onPreExecute. That dialog outlives a rotation. In doInBackground the IOException handler calls `e.getMessage().equals("Too many requests")`. The existing comment already notes that getMessage can be null, so a bare IOException throws a NullPointerException from that comparison. The dialog is also positioned with the magic number 70 passed to setGravity.

I'll store the task in a field and override onDestroy to call `cancel(false)` and dismiss its progressDialog. I use `cancel(false)` rather than interrupting, because the network call can simply finish in the background and its result is discarded once the task is cancelled. The answer field is restored through the normal state path, so the user's text survives. The null-message case becomes `"Too many requests".equals(e.getMessage())`, which sends null to the generic connection-error branch. I'll replace 70 with `Gravity.BOTTOM`, which is 80 rather than 70, so this changes the gravity value.

GuessActivity needs the same treatment for its NewWordTask, and LookUpWordActivity needs the same null-safe comparison and a dialog dismissal. Because onDestroy cancels the word fetch, a recreated activity may have no saved word, so onCreate should fetch a fresh word when STATE_WORD is missing. One edge I should watch is a task that has already finished: dismissing its dialog again should be harmless.

The tests should pin down two things. Recreating the activity mid-check should leave the dialog no longer showing. A failure with a message-less IOException should toast a connection error, while a 429 response still yields the "too many requests" text.